The composer API that every composable body calls into has one- and two-letter method names, such as O, L, g0, Z, k, j0, p and R. At each call site, and there are many across the UI code, it is hard to tell whether a line decides to skip, reads or stores a remembered slot, opens or reuses a node, or closes a group. I want those composer operations to have descriptive names that say what they do, so the node-emission and remember patterns read plainly. Behaviour must not change at all.

Every composable body here follows the same shape. It calls composer.O with the force bit and a "something changed" flag to decide whether to run or call R to skip to the group end. It reads a slot with L, compares it to the empty sentinel and writes it back with g0. It calls f(x) to test a parameter for change. Emitting a layout node means reading locals with l, calling Z, then k(factory) when S is set or j0 otherwise, running the setters, and closing with p(true). Empty or conditional groups use W(key) followed by p(false). ImageContent also reads composition locals through j. The logic is sound. The problem is only that nobody can read it without memorising the letter mapping, and the comments keep having to explain what each call means.

The fix is a straight rename on ShortComposer, applied at every call site. O becomes shouldExecute, R becomes skipToGroupEnd, L becomes rememberedValue, g0 becomes updateRememberedValue, and f becomes changed. l becomes locals, Z becomes startReusableNode, k becomes createNode, j0 becomes useNode, p becomes end, W becomes startReplaceGroup, and j becomes consume. I could add descriptive wrapper methods that delegate to the short ones, but that leaves two names for each operation and invites mixed use. Renaming the methods themselves keeps a single vocabulary. The fields S (inserting) and T (used for the hash in ContentBlock) are not part of this pass, so they stay as they are.

I have to be careful with collisions. In ComposeLambda, content.f(ColumnScopeInstance.a, composer, 6) and content2.h(composer4, 0) are calls on ComposableLambdaImpl, not on the composer. A careless rename of f or h would break them. The same caution applies wherever a non-composer type has methods named L, j or p. The rename has to go by receiver type, not by text, so I will apply it through the IDE's symbol rename on ShortComposer's methods and not through search and replace.

The end method keeps its boolean argument, so end(true) still closes a node opened by startReusableNode and end(false) still closes a replace group. L appears in two roles: reading remembered slots and the key-hash comparison inside IntrinsicsAndTokens.q. Both become rememberedValue, because it is the same slot read. The ordering stays exactly as it is: startReusableNode, then createNode or useNode, then the setters for measure policy, locals, key hash and modifier, then the content, then end(true). That ordering is what the comments warn about.

Beyond ComposeLambda, the same edit reaches ThemedContent, ContentBlock, ImageContent and probably many more bodies that go through ShortComposer. Anything that still calls the short names stops compiling, which helps me find every call site. Some comments still mention R(), p(true) or p(false) by their letters. I want to look at those so the prose matches the code.

Since this is a pure rename, there is no new behaviour to assert. The full project compiling is the first check. Existing composition tests should then pin down that the skip path (changed bits equal to 2, or masked to 18) still avoids emitting. They should also show that remembered values such as StateOffsetLambda and LayoutStateHolder are created once and reused, that StateOffsetLambda is rebuilt when indicatorState changes, and that nodes are created on insertion and reused on recomposition.